The panel code asks its host whether it is in a usable lifecycle state through a method called `isActive2`. The name says nothing about which states count, and the "2" suggests a second, different notion of "active". Readers of the panel hide, refresh and show logic cannot tell what the guard protects against. The check should read as the lifecycle condition it actually tests, so the guards are self-explanatory. Panel behaviour must not change.

Each entry point here starts by asking the host whether it may act. That covers `autoHidePanels`, `scheduleRefreshPanelLayouts`, `schedulePanelHide`, the show-panels path and the delayed `PanelRefreshRunnable`. If the host says no, they skip work or log and bail out. The check is `host.isActive2()`. From how it gates UI work, I believe it means the host is resumed or paused, not stopped or destroyed. I still need to confirm that against its definition on the host before I rename it. I'm choosing a rename over adding a second, well-named method alongside the old one. A second method would leave two near-identical lifecycle checks, which is how the confusing "2" probably came about in the first place. The intent is a pure rename: each call site keeps the same condition and negation. A caller that returns early when the host is not resumed or paused still does so.

Beyond this file, the host's method declaration must change. So must the runnable's `run`, and every other caller in the project, which I'll find by searching for `isActive2`. Any other lifecycle helpers on the host need a look so the new name doesn't clash with or blur into them. Since behaviour should be identical, tests should pin the gating. With the host stopped, hide, refresh-scheduling and show calls should do nothing and post nothing to `mainHandler`. With the host resumed or paused, they should proceed as before.